The company address bean's getters go through a null-safe helper whose class and methods have opaque one-letter names, `o.a(...).b("")`. That makes the null-to-empty-string fallback hard to read. The bean should use the library's clearly named optional helper, with the same empty-string defaults.

Right now every getter in CompanyAddressBean wraps its field with `o.a(field).b("")`. From the call shape this probably means "wrap the value, and return an empty string if it is null." Nothing in the names says so, though, and a reader has to open the utility to be sure. The library offers `OptionalHolder` with `of` and `orElse`, and the sibling beans ContactInfo and CompanyInfo are moving to it in the same pass. So I switch the import and rewrite the six location getters (state, zip code, city, street name, street number, addition address) the same way. That keeps the beans consistent.

Behaviour must not change. A null field still yields "" and a non-null value is returned as is. I should confirm that `OptionalHolder.of` accepts null the way the old wrapper did, rather than throwing the way `Optional.of` would. I also need to search for any remaining uses of `o` elsewhere. A small test with a Gson-parsed bean that is missing the fields should show each getter returns "".